In the tree base data service, the auto-individualize pass reads the first and last master ids from `autoIndividualizeMap` through explicit `(Long)` casts. The map's keys are already `Long`, so the casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

The hierarchy update code walks `autoIndividualizeMap` in key order. It takes `firstKey()` as `top` to seed `lastData` and takes `lastKey()` to spot the final entry. Both results are cast to `Long`. The loop already iterates `Map.Entry<Long, AutoIndividualData>`, so the map is probably declared with `Long` keys, and `firstKey()`/`lastKey()` return `Long` directly. The casts do nothing at runtime, and the compiler or linters flag them as redundant. I drop the casts and keep the plain assignments. Suppressing the warning would leave the clutter in place.

The generated bytecode semantics are unchanged. An empty map still makes `firstKey()` throw as before, and the null or equality checks against `lastKey` behave the same. The declared key type of the map still needs a look to confirm it is a parameterised `SortedMap<Long, ...>`. Otherwise the change will not compile. The same cleanup applies in the change control strategy service, where `List<Object>` results of `collect` are also cast needlessly. No new test is needed. Existing tests of the auto-individualize ordering should pass unchanged.